The toolbar configurations call support-library methods through unclear single-letter names such as c(...) and p(). Nobody can tell what the code does, and it is hard to keep working against the library's published API. The calls should use the library's real, readable method names and behave exactly as before.

In UpNavigationToolbarConfiguration, attach builds a DrawerArrowDrawable and calls c(1f) on it before setting it as the toolbar's navigation icon. From the value 1f this probably sets the drawable's progress fully to the back-arrow state. The click listener calls activity.p() and finishes the activity when that returns false. That fits onSupportNavigateUp on AppCompatActivity. So I'll use setProgress(1f) and onSupportNavigateUp(). The behaviour should stay identical: the icon is a full arrow, and the activity finishes only when up navigation isn't handled. Adding comments beside the cryptic names would just leave the opaque calls in place, so I'd rather fix the names.

The same pattern runs through DrawerToolbarConfiguration and MenuToolbarConfiguration. There the calls are fragment transactions, drawer listener add and remove, openDrawer and closeDrawer, the toggle's syncState, the callback overrides like onDrawerSlide and onDrawerOpened, and the config subscribe calls. Those need the same renaming, or the overrides won't match the real callbacks. A test should check that the up icon's progress is 1. It should also check that tapping navigation finishes the activity only when onSupportNavigateUp returns false.